Rotating the device during onboarding wipes whatever the user has typed into the meeting password field, and likewise the PIN, name and guest name/email fields. After a configuration change or activity recreation, those entries should still be there, so people don't have to retype them.

Right now JoinMeetingEnterPasswordNewScreen keeps the password in `remember { mutableStateOf(TextFieldValue("")) }`. Plain `remember` only lasts while the composition lasts. When the device turns, the activity is recreated, the state goes away, and the field comes back empty. I switch to `rememberSaveable` so the value goes into the saved instance state bundle. A `TextFieldValue` can't be put in a bundle by default, so I pass `TextFieldValue.Saver` as the `stateSaver`. That keeps the text along with the selection and cursor. The other way would be to hold the text in the view model, but that moves UI-only input state out of the screen for no real gain.

The PIN, name and guest field screens have the same pattern. The shared `rememberField` helper has it too. They all need the same fix. I also still need to check whether the meeting input screen has the same issue. The name field seeds from `onboardingModel.userData.userName` only when it is first created, and after a restore the saved text takes precedence. For tests, the step is: type into the PIN, name and password fields, rotate, then submit. The assertion is that the flow goes forward. On the password screen, it should reach the wrong-password message rather than acting as if the field were empty.